RewardedAdEventConsumer picks which listener event to send from an int field called `n`. The name says nothing about what the value means. The sibling rewarded classes use the same opaque name. The selector should read as the event type in the field, the constructor and the doc comment, so readers can follow the switch.

Right now RewardedAdEventConsumer holds an `ad` and a public final int `n`. The constructor sets both, and `accept` switches on `n` to call a method on the listener passed to `accept`, with `ad.a` as the argument. The doc comment maps the codes: 0 reward, 1 load failed, 2 started, 3 TTL expired, 4 loaded, 5 error, anything else closed. Nothing about the logic is wrong. The problem is only that `n` hides the fact that this value chooses an event kind. I'm renaming it to `type` in the field, the constructor parameter and the switch, and fixing the comment so "any other n" becomes "any other type".

Behaviour stays the same. The case numbers, the default-to-closed fallback and the listener casts are all untouched. RewardedEventRunnable, RewardedPresenterConsumer and RewardedClassFactory use the same `n` pattern, so I'm renaming them in the same pass to keep them consistent. Because the field is public, I still need to search for any outside code that reads `.n` on these classes. Existing tests that dispatch each code and check which listener method fires should keep passing unchanged.